The drawer-toggle setup in MainActivity is cluttered with throwaway locals such as drawerLayout2 and drawerToggle2 that only copy fields before a null check and a single call. I want it tidied so it reads directly against the activity's fields, with no change in behaviour.

When the page changes, this method removes any existing drawerToggle from drawerLayout, builds a fresh ActionBarDrawerToggle with the toolbar, syncs its state, registers it, and stores the toolbar color. Both the removal and the registration copy activity.drawerLayout (and, for registration, activity.drawerToggle) into locals, null-check the copy with Objects.requireNonNull, and then call through it. The locals add nothing, and names like drawerLayout2 make the flow harder to follow than it needs to be.

I'll call requireNonNull on activity.drawerLayout and then call removeDrawerListener and addDrawerListener on the field directly. Keeping the null checks preserves the fail-fast behaviour. Reading the field twice only matters if something reassigns drawerLayout between the check and the call, which is probably not the case on the UI thread, though that is worth a quick look. The order stays the same: remove the old toggle, create and sync the new one, add it, set toolbarColor. A test should confirm that repeated page changes leave exactly one toggle registered on the drawer.